Null-parameter checks throughout the app go through an unclear helper, `c6.j_2.f` and `c6.j_2.a`, so it is hard to tell what a check does. These calls should use the standard Kotlin runtime checks, so the intent is plain and the same everywhere.

In `ReorderableKeyHolder` the constructor calls `c6.j_2.f` on `reorderableLazyCollectionState` and on `key`, then stores only the key. The name gives no hint that this is a non-null parameter check, and the same pattern runs through the serializers, settings and reorder code. I switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and switch the `c6.j_2.a` equality calls to `Intrinsics.areEqual`. The argument names passed as strings stay the same, so the text naming the parameter in any failure message should not change. Adding an import of `Intrinsics` keeps the call sites short. The constructor still ignores `itemState` and leaves it unchecked.

The same swap has to happen in every other caller, in the rest of the files. I still need to look at whether anything else depends on `c6.j_2`, since that decides whether it can go. A test should pin down two things: a null key still throws, naming the `key` parameter, and a valid key is stored unchanged.